The parameters of the controller's recording start method have misleading names. They are called a sample rate and a file path, while the model's matching method calls the same values a start time and a file name. Both should say plainly what they carry, and behaviour must not change.

Today startRecording(long sampleRate, String filePath) works in a fixed order. It closes any open writer and wires and opens a new one. It then calls loadSettings on the data buffer and passes both arguments unchanged to dataBuffer.start. ChartModel.startWriting does the same thing but names these arguments startTime and fileName. The same two slots have two different meanings across the classes, so at least one set of names is wrong. They are probably a record id and a record name, and I want to confirm that against what dataBuffer.start expects. I will rename both methods' parameters to recordId and recordName.

I could also change dataBuffer.start or wrap the pair in a small type. That would spread the work to every caller for no gain in behaviour. Because the arguments are positional, callers compile unchanged. Their argument expressions still need a look, to check they really pass an id and a name. A test should check that the values given to startRecording reach dataBuffer.start unchanged and in order, and that the writer is still opened before the buffer starts.